The lottery presenter no longer fits the rest of the networking layer. The shared request callback base, the `ApiManager` request methods and the lottery view contract have all moved to new names. This presenter still uses the old callback class, old request names and old view methods, so it does not build against them. It should use the current callback style and the current contract names, and every request should behave as before: the same failure routing, retry, empty-data handling and wallet-balance completion signal. The sibling presenters are being brought into line the same way.

Each request in `LotteryPresenter` subscribes with an anonymous `ApiSubscriber`. That class overrides `onFinish`, `onFailure`, `onSubscribed`, `onSuccess` and `onRetry`. The callbacks report to view methods such as `onSubmitLotteryFailed`, `showLotteryResult`, `showLotteryActivityList`, `showLotteryDetail`, `showRecordList` and `showWalletBalance`. Two requests go through `ApiManager.getLotteryActivityList` and `getLotteryActivityDetail`. The file uses `Disposable` in `onSubscribed` but never imports it. The project has settled on an `ApiObserver` whose hooks are `onComplete`, `onError(String)`, `onSubscribe(Disposable)`, `onSuccess` and `onRetry`, and the other presenters I am touching are moving to that vocabulary. This file is out of step, so it has to be brought over rather than left on the old base.

I could keep `ApiSubscriber` alive as a thin adapter that forwards its old hook names to the new ones. That would leave two names for every hook and two call styles in the same package. Since the sibling presenters switch outright, I'll do the same here. I'll rename the overrides, switch to `ApiObserver`, and import `io.reactivex.disposables.Disposable`. It is probably the type `ApiObserver.onSubscribe` expects, but I'll confirm that when compiling.

The contract renames also reach the presenter's own methods. `submitLottery` becomes `reportShareSuccess` and `loadLotteryResult` becomes `loadShareImage`. On the view side, the callbacks become `onShareReportSuccess`/`onShareReportFailed`, `onShareImageLoaded`/`onShareImageFailed`, `onLotteryListLoaded`/`onLotteryListFailed`, `onRecordListLoaded`, and `onWalletBalanceLoaded`. The detail load now reports through `onSignupSuccess`/`onSignupFailed`. That pairing is unclear for a detail fetch, so I'll check the contract to make sure those really are the detail callbacks before relying on it. Each `onRetry` calls its own method again after `ErrorHandler.getInstance().handle`. Those self-calls must use the new names too, or the file won't compile.

Behaviour should not drift during the rename. `loadShareImage` only calls the view when data is non-null and non-empty, casting the first element to `String`. Null or empty data produces no callback at all. `loadLotteryActivity` passes the parsed data whenever it is non-null, even if empty. `loadLotteryDetail` and `loadWalletBalance` need at least one element and use only the first. `loadRecords` passes the whole parsed result, so a null-data result still reaches the view.

`loadWalletBalance` stays the one request that uses `subscribe` rather than `safeSubscribe`. It is also still the only one whose completion hook reports to the view, through `onWalletBalanceFinish`. I'll update its comment to say `onComplete`. Every other completion hook stays empty.

Elsewhere, `IdentityPresenter` gets the same hook renames. `SalaryPresenterImpl` moves from `ApiService` to `ApiManager.parseResult`. `ProblemListPresenter` moves to `ProblemListContract.Presenter`/`View2`. `LotteryWalletPresenter` swaps `disposeAll` for `clearDisposables`. Further files, probably `BasePresenter`, `ApiManager` and the contracts, change too, and I'll confirm they line up. Tests should check several things for each request: every failure reaches its matching view failure callback with the message unchanged, and empty or null data triggers none. On retry, `ErrorHandler.handle` gets the message and the same id or page arguments are re-requested. Wallet balance completion should call `onWalletBalanceFinish`.